The ad page class contains hard-coded magic values: the view intent action as a raw string, the API level check as a bare number, and the loading title as an inline Chinese literal. These are hard to read and easy to mistype, and the loading text cannot be reused or changed in one place. Replace them with named values. Behavior must stay exactly the same.

In this class, opening a URL builds an Intent with the literal "android.intent.action.VIEW". The WebView setup checks Build.VERSION.SDK_INT against a bare 11 before calling removeJavascriptInterface("searchBoxJavaBridge_"). The page-started callback sets the title to the inline string "正在载入...". The values are all correct, but they are opaque and fragile. I will use the framework's own names instead: Intent.ACTION_VIEW for the action and Build.VERSION_CODES.HONEYCOMB for API 11. Both resolve to the same values, so the behavior is identical and the existing comment about API 11 still holds.

For the loading title I will reference a class constant, TEXT_LOADING. I could move the text into a string resource, but that would touch files beyond this class, so I keep the change local. TEXT_LOADING still needs to be declared in the class, holding exactly "正在载入...", and I need to confirm it is declared there. A check should confirm that URL clicks still launch a VIEW intent, that the bridge is still removed on API 11 and above, and that the title text during loading is unchanged.